Form tests that need people picked currently skip the organization's multi-person picker. They hand the form a hand-built result with a fixed result code and a fixed extra holding the seeded staff members. As a result, the tests never use the picker's screens and never check what the picker actually returns. If the picker's result code or payload changes, or its department and person screens break, the form tests still pass. Picking people in tests should go through the real picker the way a user does, so the form receives whatever the picker really returns.

Today `pickPeople` takes the intent the form started for a result and only asserts that it targets `PersonnelSelectorActivity`. For each staff id it looks up the user's `usrName` in the test server state and builds a JSON array of `staffId`/`name` pairs. Gson turns that into a list of `OrganizationUserBean`, which it delivers to the form with result code 1001 under the key "datas". The form's handling of a picker result is therefore tested only against my guess of the picker's contract, not against the picker itself. That guess is the weak point: the code, the key and the bean shape are all hardcoded on the test side.

I want the helper to run the picker. I build `PersonnelSelectorActivity` from the started intent with Robolectric, call `TestSession.waitForHttp()` so the organization data loads, and lay the screen out. For each staff id I read the user's `departmentId` from server state and resolve the department's `name`. I click the row that shows that name, which is the parent of its text view. That click starts `PersonSearchActivity` for a result. I build that activity from the started intent, find the row that shows the user's `usrName`, click its `cb_select`, and click `tv_confirm`. I then pass the search screen's own result code and result intent back into the selector with `receiveResult`. After all the people are picked I click the selector's `tv_confirm` and forward the selector's real result code and intent to the form. I idle the main looper at the end, as the helper already does.

Another option is to keep the fake result but read the code and key from the picker's constants. That would still skip the screens and would not catch a change in the bean or in how selections are collected, so driving the UI is worth the extra steps. The helper still takes only staff ids, which means callers do not need to know about departments.

Finding rows by text needs real views. List and recycler adapters create their children only after measure and layout, and `isShown` depends on the view being attached and visible. So a small layout step idles the main looper, then measures and lays out the decor view at a fixed 1080 by 1920. I run it after each screen is set up and again after each result returns to the selector. The text lookup skips `EditText`, so a search box can't match. It skips hidden views, so an unexpanded list can't match either. If nothing matches, the assertion error names the missing text. The lookup walks the decor view through a `collect` helper, and I still need to check that `collect` exists in this file with that signature. A person or department whose row falls outside the fixed 1920 height would not be found. The seeded lists are probably short enough for that to be fine.

Other changes follow from this. The Gson, `TypeToken` and `HashMap` imports go away. `EditText` and `PersonSearchActivity` imports come in. The `OrganizationUserBean` import may no longer be used, and I should check for that. The doc comment needs to describe the new flow.

The tests to watch are the existing form tests that call `pickPeople` with one or several staff ids. They should still see the chosen people on the form, now with a result the picker itself produced. Picking people from two different departments in one call matters most, because it checks that the selector keeps earlier selections across returns from the search screen.